A camera recording is currently written straight into the app's video folder before the user has cut it. Raw, unedited clips end up mixed in with the user's saved videos. The recording should instead go to a temporary file in the app cache. The cut screen should receive that file. A clip rejected for being too short should leave no file behind.

Right now the camera tests find the recorded clip by listing the folder that `FilePaths.getDirFolder(app, MediaSourceType.Video)` returns. The three-second test takes the single file there, and the one-second test expects the folder to be empty. The tests therefore encode the current behaviour, where the camera writes its output into the user-facing video directory. I want the fragment to record into one fixed file, `cache_camera.mp4` under `app.cacheDir`. The cut screen can then decide what becomes a real saved video. The fragment code that sets the output location and `recordedPath` probably has to change to match, and I still need to check where it picks its target file.

A fixed name in the cache is easier to assert on than listing a directory. It also means a new recording overwrites the last one rather than piling up files. The tests should pin two things. First, after three seconds the nav lands on `cutVideoFragment`, and `KEY_CUT_VIDEO_PATH` equals `Uri.fromFile` of that cache file. Second, after one second the toast reads "Video is shorter than 2s", the cache file does not exist, and the screen stays on `cameraFragment`. The `videoFolder()` helper stops being needed.